The first-start flow has no test for confirming the region choice when the name server cannot be reached. Users need that wait to end with a network error instead of hanging. A test should cover this so it does not break unnoticed.

On first use (SetFirstUse set to 1), starting the app brings up a region dialog after a short delay. Pressing its confirm button (button2) probably begins a name-server lookup, which sets AccountLoginActivity.isProgress and shows progressDialog. In the test environment no host resolves, so the lookup has to fail. What matters is that the wait then clears, the progress dialog closes, the user sees an error that starts with the NetworkError string, and the region dialog stays open so they can try again. Nothing in the file checks this path yet.

I only need a test, in the same style as the existing ones. It uses startApp, then idles the main looper for 600 ms so the region dialog appears, then presses confirm and uses await until isProgress becomes false. It asserts that progressDialog is not showing, that textView2 in the latest dialog starts with NetworkError, with the full text as the failure message, and that the region dialog is still showing.